The board square class and the board around it are hard to read because many names no longer say what they hold. A field called level actually holds which side the square's grid belongs to, and remainder is an edge-distance bonus added to the score. m_color carries a stray prefix, and mark is the number drawn on a stone. Several predicates are named after the wrong idea: isTriple, isEmptyState, isValid, isSpecialPair and canPlaceDirection. I want every name to say what the thing means, with game behaviour left exactly as it is, so that the evaluation and attack code can be followed and changed with confidence.

The constructor stores its pos argument in level, and level is then used in two ways. It goes to board.getFoulKind as the side argument, and it is compared with grid[r][c].total when fourStates are upgraded. The panel code treats a total equal to MAN_SIDE or COMPUTER_SIDE as an occupied cell, so that comparison asks whether a stone of this grid's side sits three steps away. The field is a side marker, not a level, and I will rename it side. The value remainder is built from the distance to the nearest edge and the next-nearest edge, then added into total in updateTotal. It is a positional bonus, so it becomes positionBonus, and the updateTotal doc comment has to say the same thing.

The predicates are misnamed in the same way. isTriple returns true when fourStates[td] > 16, and its comment already says an exact 16, meaning open at level 0, does not count. The callers pair it with isAtLeastOne and isAtLeastThree, so it really tests an open line. isEmptyState is true when the low nibble is negative, and GameBoard uses it to skip directions, so isDeadLine fits better. isSpecialPair compares a spoke with its opposite, which probably means two fours on a single line, so I will name it isDoubleFourInLine. canPlaceDirection checks isAtLeastFive and isBelowEight, which probably marks a direction that makes a four, so it becomes makesFour. isValid is what AttackSolver uses to pick candidate cells. Its body still needs a careful read before I call it isEmpty, but it probably tests for an unoccupied square. m_color loses its prefix and becomes color. mark is drawn on the board as a number, probably the move order, so it becomes moveNumber.

I considered keeping the names and adding more comments. Some comments exist already and have not stopped the confusion, because the names show up at every call site across files. I also considered deprecated aliases, but two names for one thing is worse in a codebase this small. A straight rename keeps the semantics fixed and touches only identifiers. Because this square class is only part of the move, I am renaming matching concepts in GameBoard in the same change: sidesSwapped, isStrongPoint, applyCapturePattern, isMovingSide and the MOVE_NONE and MOVE_INVALID constants. That keeps the vocabulary consistent.

Every caller must follow. GameBoard calls isEmptyState, AttackSolver calls isValid and isMovingSide, and BoardPanel reads mark and m_color. Tests such as GameFlowTest, RenjuOpeningTest and BoardEvaluationTest read m_color directly and need updating. There may be more callers of isTriple, canPlaceDirection or isSpecialPair elsewhere, so I will search for every use rather than rely on the compiler alone. Reflection or string references are unlikely, but I should check.

Using side as a field name needs care. If any method in this class has a local variable or parameter named side, it would shadow the field and quietly change a comparison. The grid[r][c].total == side checks in particular must still read the field. Naming a field color next to the Color type is legal Java and should not cause trouble. I must also keep the (byte) casts and the order of evaluation in the positionBonus expression unchanged.

Since nothing should behave differently, the tests should pin down that nothing changes. The existing suites should pass with only the field references updated. That covers win-colour marking, pink opening marks, and total reaching the win threshold. It would also help to assert that a square's total and evaluate() result for a fixed position match what they were before the rename, which confirms the side comparison and the bonus still feed the score the same way.